When a video goes to full screen, the host stops and then starts again, and the player keeps playing. After that round trip, watch-time sessions and playback progress are no longer counted or reported. Both should carry on after the restart so viewed duration and resume positions stay correct.

Today onStopped in the track-session detector ends the session, disposes timerSubscription and playingSubscription, and flushes time. Nothing runs again on ON_START, so after a stop followed by a start the 10-second ticks are gone. The player plays on through full screen and sends no new playing event, so no session is counted either. The progress detector has the same gap. I'll observe ON_START and, only when the timer has been disposed, subscribe a new Observable.interval ticking into TrackSessionAccumulateConsumer. To bring the session back, I need to know whether one was running at stop time. I'll record that in countingOnStop before stopSession runs, then replay the playing handling through playingListener.handleEvent(null). Waiting for a fresh playing event would lose the whole full-screen stretch.

The isDisposed check guards against a first start with no timer yet, and against double subscription. CorePlayer.destroy also calls onStopped, so a later start would wrongly revive a destroyed player. It must remove both detectors from the lifecycle. A test should drive playing, a full-screen trip and a clock advance past one tick. It should then check that the server has the new position and that viewed duration has grown.